Restoring the reason form from saved state can crash if a stored authorizer role or reason index no longer fits the current option list, for example when the options shrink. An out-of-range index should simply mean that nothing is selected.

In ReasonFormStateFactory, the stored "authorizer_role_index" and "reason_index" are read from the handle, and each is used to look up an entry in options.authorizerRoles or options.reasonTypes. The null-safe call already covers a null list, and a missing index already yields null. But a plain get on a list throws when the index is outside its bounds. That can happen when the saved index was recorded against a longer list than the one loaded now. The comment above the lookup already says a stored index must fall within the current list, yet the code does not enforce that.

Switching to getOrNull is the smallest fix. It returns null for a negative or too-large index, which then flows into the existing "no selection" path: rolesSelected?.key and reasonSelected?.key are not "other", so the other-input handling probably stays inert. I prefer this over clamping the index or clearing the saved state, since a stale index should not silently pick a different option. Tests should cover an index equal to the list size, a negative index, and a null list. Each should give no selection and no exception. A valid index should still select the matching option.